The hand-written Moshi adapters in the model package, starting with the one for TariffOptimizerTicketVariant, do not build against Moshi. Their imports point at unrelated packages: a reader-options class from a shaded protobuf package inside the Tink crypto library, adapter, reader and writer types under an `annotations` package, and a helper object under `app.json`. Because of this, the `toJson` override does not match Moshi's signature. The adapters should compile against the Moshi library's own types and behave exactly as they do now for parsing, errors and defaults, so that ticket variants, stations and tariff data can be read and written again.

The adapter for TariffOptimizerTicketVariant is written in the style of Moshi codegen output. It keeps an options table of JSON names and runs an index-based `when` over them in `fromJson`. It tracks a bitmask of which optional fields were read. When the mask is -125 it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor by reflection, caches it in `constructorRef`, and passes the mask so that Kotlin defaults such as "EUR" for a missing currency are filled in. Required `ticketClass` and `discount` throw `unexpectedNull` on an explicit null and `missingProperty` when absent. None of that logic is the problem.

The problem is what it is built on. The options type is `ReaderOptions` from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with JSON name selection. The adapter, reader, Moshi and writer types come from an `annotations` package. `toJson` takes a `ScopedWriter`, so it cannot override Moshi's `JsonAdapter.toJson`, which takes a `JsonWriter`. The error helpers and the `DEFAULT_CONSTRUCTOR_MARKER` used for the reflective constructor lookup come from an `app.json.JsonUtil` object. I intend to point every one of these at Moshi proper: `JsonReader.Options`, `JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter`, and `com.squareup.moshi.internal.Util`.

One option would be to keep small local types or an in-project util object with these names and forward them to Moshi. That adds a layer that only exists to keep odd names alive. It also risks a hand-rolled constructor marker that does not match the real defaults-constructor signature. Using Moshi's `Util` directly keeps the adapters in the same shape codegen produces. The cost is relying on an internal Moshi API, which may shift between Moshi versions. I accept that, because codegen output depends on the same API.

The same fix is needed in the sibling adapters: StationLight, TariffRegionInfo and TariffKind, and probably others. TariffRegionInfo also builds its `alternatives` list type through a `DurationFormatter.newParameterizedType` from a `types` package, and that should become Moshi's `Types.newParameterizedType`. TariffKind imports a `format.DurationFormatter` of its own, which I leave alone. Whether the build declares Moshi as a direct dependency, with `internal.Util` reachable, still needs a look.

Tests should pin down the behaviour the adapter keeps:
- A full object round-trips through `fromJson` and `toJson`.
- Omitting the optional fields goes through the reflective defaults path and yields the Kotlin defaults.
- A missing `ticketClass` or `discount` raises the missing-property error naming that field.
- An explicit null for either raises the unexpected-null error.
- Writing a null value goes through the null branch at the top of `toJson`.